The home bottom-bar listener for HomeProData no longer lines up with the APIs it depends on. It implements the bottom-navigation listener through unclear single-letter names for the interface, its callbacks and the tab-selection call. It also calls app and config helpers under names that differ from what the rest of the app now uses. Sibling listeners are being moved to the current names, so this one should too. It should build against the named tab-listener interface and the current helpers, with the same tab behaviour, chat-cancel handling and analytics events as today.

Today `TabSelectionListener` implements `com.ashokvarma.bottomnavigation.f` and overrides `a`, `b` and `c`. It also drives the bar through `bottomNavigationBar.i(0, false)`. What those letters mean is unclear from the names alone. The class comment says `b` handles the tab switch. Reading the bodies, `a` is the reselect path: position 0 cancels an open chat or pops the back stack. `b` is the select path that picks a fragment per position. `c` is empty, which matches an unselect callback. The library's real interface is `BottomNavigationBar.OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected`, plus `selectTab` on the bar. So I map the callbacks by what each body does, and the mapping stays behaviour-neutral. I also fix the class comment so it points at `onTabSelected`, not `b`.

The second problem is the app-level helpers. This class reaches `AppConfig.getInstance().getLink(...)` for the chat and orders links. It calls `home.app.getAnalyticsParams()`, `home.app.getUser()`, `AppConfig.getInstance().isLoggedIn()` and `home.app.getHostActivity()`. The sibling listeners for HomeSemNFCProdata, HomeSpTrans and SemNfc are being moved to `getUrlWeb`, `app.buildAnalyticsParams()`, `app.getUserInitData()` and `isBuVerificado()`. So this file has to follow or it won't build. `CompraBaseFragment.newInstance` will take `home.app.getApplicationType()`. I still need to check that its parameter type fits, since I am swapping what looks like an activity-related value for an application type. `isBuVerificado` replacing `isLoggedIn` is the one spot where the meaning might differ and not just the name. It gates whether tab 1 opens the purchase dialog or the `CompraBaseFragment`, so I want to confirm its meaning in `AppConfig` and not assume.

I considered keeping the letter names and adding thin adapter methods that forward to the named ones. That would leave two vocabularies and diverge from the siblings, which use the full interface. The clean approach is a straight rename to the library's public API. It also matches `SemNfcTabListener`, which already implements `BottomNavigationBar.OnTabSelectedListener`.

The control flow stays as it is. The reselect check still guards with `f != null` before calling `getNickname()`, and a null fragment falls through to the pop. The pop still flips `home.popOnResume` when `popBackStack` throws after state is saved. The login test still treats a null or empty `nomeUsuario` as logged out and routes to `EntrarActivity` with `PREVIEW_FRAGMENT`. Tab 1, when the user is verified and `canStartPurchase()` holds, still pops, reselects tab 0 without firing the listener (the `false` argument), and shows the card-read dialog. Tab 2 still puts the orders URL under `URL_SITE`, now resolved through `getUrlWeb`. Each tab logs the same analytics event key as before, just with params from `buildAnalyticsParams()`.

Beyond this file, the other listeners get the same treatment. `AppConfig`, the application class and `CompraBaseFragment` must expose the new names. The `HomeProData` wiring should register this listener with the bar using the named interface. I'll grep for any remaining `getLink`, `getAnalyticsParams` or `getUser()` call sites so nothing stays on the old names.

For tests, I want to pin down a few cases. Reselecting tab 0 while `WebNavigatorFragment` holds the chat start or finish URL calls `onCancel`, and otherwise pops. Selecting tab 1 with an empty user name starts `EntrarActivity`. Selecting tab 1 for a verified user who can purchase calls `selectTab(0, false)` and shows the dialog. Selecting tab 2 builds the web fragment with the `getUrlWeb` orders link. Each selection logs its expected event name.